Key handling in CatScreen is written with bare numbers. The radar toggle compares against 35, and the input switches use -7, -6, -5, -4, -3, -2 and -1. One case even goes through a local constant, cursorBase plus zero, that exists only to spell -7. A reader has to memorise which number means which soft key or arrow, and the comments apologise for it. I want these checks to read in terms of the named keys the canvas already uses. I also want a redundant byte cast dropped. Input behaviour must not change.

Right now CatScreen.handleInput filters input in radar view with `key!=35` and toggles the radar on `key==35`. The main movement switch matches cursorBase+0, which is -7, for the select menu. It matches -2, -1, -4 and -3 alongside the digit keys for the four directions, and -5 alongside '5' for the action. The unit-selection menu switch uses -7 to cancel, -4 and -3 to step the selected unit, and -6 to confirm. The comment on the first case says outright "This case is -7", which shows the number carries no meaning of its own. Nothing is wrong at runtime. The problem is readability and the risk of mixing up codes.

GameCanvas defines named key constants, and its own menu loop is moving from raw -7, -8 and -5 to KEY_SOFTKEY2, KEY_MENU and KEY_SOFTKEY3, which confirms those three values. The mapping I rely on for the rest is KEY_DOWN_ARROW for -2, KEY_UP_ARROW for -1, KEY_RIGHT_ARROW for -4, KEY_LEFT_ARROW for -3 and KEY_SOFTKEY1 for -6. I need to check each constant's value in the canvas base class before substituting, because a wrong pairing would quietly swap directions or turn cancel into confirm. The digit cases already use character literals like '8', so writing the toggle as '#' instead of 35 fits the same style. '#' is 35 in char terms, so the comparison is unchanged.

I could keep cursorBase and give it a better name. It only ever served one case, though, and a private alias of a canvas constant adds a second place to read. So I remove it and reference the canvas constant directly. The case labels must remain compile-time constants for the switch. The canvas fields are static finals, so that holds, but I should confirm they are not instance fields. In the score routine, `(byte)previousState` is a cast of a value that is already a byte, so it goes. The same tidy-up is happening around runScore callers in the other classes.

Edge cases: a case label must stay unique within each switch. Since I am only renaming values, duplicates can arise only if two constants share a value, which the check above rules out. The radar guard has to keep letting exactly the toggle key through. The key==0 path is untouched.

A test should feed each former raw code into handleInput and check the outcome. In the unit menu that means -6 confirms, -7 cancels, and -3 and -4 step selectedUnit within bounds. In normal play, each arrow sets the same movingTo as before, -5 and '5' act, and -7 opens the menu under the stat-2 check. Outside radar view, 35 toggles radarView. In radar view, every key other than 35 is ignored.